The cumulative report entry screen misbehaves when its lists fail to load. If the region list is refused or the connection drops, the wait dialog stays open and nothing tells the user what happened. If the facility list fails after a new region is picked, the old region's facilities stay in the spinner and remain selected, so a report can be sent for a facility that does not belong to the chosen region. Failures should close the dialog and show a message. A failed facility load should leave no facility selected. The report and stock movement screens have the same missing feedback.

The region load in this screen dismisses its dialog only on the happy path inside the try. A parsing exception skips the dismiss and only prints. A non-successful response prints the "Hata" lines and nothing else. `onFailure` for both the region call and the facility call is empty. So a refused token or a dead server leaves the wait dialog up with no message. The `BolgeId` and `TesisId` fields also start out null. `kontrol()` tests them with `== ""`, a reference comparison, so null never matches. When no region or facility has been chosen because the load failed, validation probably lets the request through with null ids.

The facility case is the more serious one. When the facility call for a newly chosen region fails, the spinner still holds the previous region's adapter and `TesisId` still holds the old facility. Pressing send pairs the new region with a facility from another region. I also have to consider the listener this call attaches. It reads item i - 1 from this call's response, so any real selection against a failed body would read from a response that has nothing usable. I considered keeping the old adapter and only resetting the selection to position 0, but the old items would still be selectable against the new listener. Clearing `TesisId` to "" and calling `Tesis.setAdapter(null)` removes the old choices completely, so the listener never reads the empty body.

For the initial values I give the fields the literal "" instead of rewriting `kontrol()` to use `equals` or `isEmpty`. String literals are interned, so the field initializer, the spinner listeners and the failure paths all produce the same reference that `kontrol()` compares against. The validation then behaves consistently without being touched. I update its doc comment to say the fields start with that literal and that failed loads assign it too. I also dismiss the dialog in the region catch block. The non-success branch gets a dismiss plus a "Bölgeler yüklenemedi!" toast, and `onFailure` gets a dismiss plus "Bağlantı hatası: " with the throwable's message. The facility paths show "Tesisler yüklenemedi!" or the connection message.

The same gaps exist in `KumulatifRapor` and `StokHaraker`. Their error branches and empty `onFailure` bodies get the dismiss and a toast ("Rapor yüklenemedi!", "Stok hareketleri yüklenemedi!", or the connection text). Their success paths also dismiss the dialog before `finishAffinity()` and `startActivity`, so it does not outlive the activity.

Tests should pin down two things. First, for each of the three screens, a refused token and then a stopped server each produce the expected toast prefix, and the latest dialog is no longer showing. Second, choose a region and a facility, then break the service either way and pick another region. Pressing send must give "Lütfen Bir Tesis Seçiniz", and no activity may be started.